The main window's menu handlers pick an image operation by passing bare integers (0 to 7) to the method that processes and refreshes the image. That method also tests against a bare 0 to decide whether to refresh the panels. Nothing in the window says which number means histogram equalization, quantization, splitting, the two edge filters, Sobel or Laplacian, so it is easy to wire a menu item to the wrong operation. The window should name each operation instead, so the menu wiring is readable and stays in step with the processing class. Behaviour must not change.

Each menu item's actionPerformed in PDI calls processaEAtualizaImagem with an integer literal. That value goes straight to processaImagem.processaImagem. Afterwards the method checks whether the value is not 0 and, if so, updates the original image icon, the original histogram and the processed image. From the handlers I can read the mapping: 0 means no processing, 1 equalization, 2 quantization, 3 splitting, 4 and 5 the two edge operations, 6 Sobel and 7 Laplacian. Nothing in this file holds that mapping, though. A reader has to cross-reference ProcessaImagem to know what 2 or 6 does, and the quantization handler passing 2 just above the equalization handler passing 1 is the kind of ordering that invites a swap.

I want to use the named int constants on ProcessaImagem: NENHUM_PROCESSAMENTO, EQUALIZACAO_HISTOGRAMA, QUANTIZACAO_HISTOGRAMA, SPLITTING, BORDAS1, BORDAS2, SOBEL and LAPLACIANO. Since nothing outside PDI is being touched, these probably already exist there as public static finals. I still need to open ProcessaImagem and confirm that each constant's value is exactly the literal it replaces. Otherwise this turns into a silent behaviour change instead of a pure rename.

I could introduce an enum, or local constants in PDI, but both are worse here. An enum would mean changing the signature of processaImagem in the other class. Local constants would duplicate the mapping and could drift from the switch that actually dispatches on it. Referencing the processing class's own constants keeps one source of truth, and the int parameter of processaEAtualizaImagem stays as it is.

The guard in processaEAtualizaImagem must use the same constant as the "none" menu item, so that choosing no processing still skips the panel refresh. There is no new edge case as long as the values match. A test, or a quick manual check, should select each menu entry and confirm the same operation runs as before. It should also confirm that the no-processing entry still leaves the panels unchanged.